Users without an approved photo or video cannot like or say hi, and the prompt that tells them so has nowhere to send them. Any screen built on the shared base activity should be able to send them straight to the profile editor, where media is added.

BaseTwineActivity already wraps a number of app-wide navigation helpers. One of them launches MediasGuidelinesActivity through an activity-result launcher and runs a follow-up action when it returns. There is nothing that takes the user to the place where they actually add photos or videos. The new bottom sheet that explains the media requirement exposes an upload click listener. Its host probably needs a single call to wire that listener to, instead of every screen building its own intent.

I'll add a small public method on the base activity that starts EditProfileActivity with a plain startActivity. Media is added in the profile editor, so that is the destination. I don't need a result callback here, unlike the guidelines flow, because nothing is waiting on a value. Callers that show the bottom sheet still need a look to hook this up. A test should check that the call starts EditProfileActivity.